The epub reader screens still load their fonts through the customui iconify Typefaces helper and import its Utils. Some also use other shared typeface or utility helpers from outside the reader. The reader should load typefaces and use utilities from its own module, so it no longer depends on the iconify package. Font loading must behave the same: the configured font path is used when one is set, and the bundled kitabooread.ttf otherwise.

In TabThumbnailFragment the text font is warmed with Typefaces.get on the activity and R.string.text_font_file. Later the typeface is picked from com.rentalio.commons.utils.Utils.getFontFilePath(), falling back to "kitabooread.ttf" when the path is null or empty. Every one of these calls goes through com.rentalio.customui.iconify.Typefaces, and the file also imports com.rentalio.customui.iconify.Utils. The same pattern appears in the other TabThumbnailFragment, TocView, MobileThumbFragment, UGCEnterpriseItemSharingScreen, OldMyDataLayout and the ELPS and TEKS adapters. The TEKS adapter imports com.rentalio.bookreader.utils.Typefaces instead. I want all of these to use the reader's own TypefaceCache.loadTypeface and com.rentalio.epubreader.Utility.Utils. Keeping the call sites one-for-one is less risky than restructuring them, because the null-or-empty branching and the fallback name stay exactly as they are.

The fully qualified commons Utils.getFontFilePath() call stays qualified, so the newly imported Utils does not shadow it. I still need to check that the reader's Utils offers every member these files used from the iconify Utils. TypefaceCache should cache per path as Typefaces did, so repeated calls in adapters stay cheap. A test should show that an empty font path gives the bundled kitabooread.ttf and a configured path gives that font.